In PsAdapter's initInterval, the pixel spacing value is stored in a local named `left`, yet it sets both the left gap of the first item and the right gap of every item. The name misleads anyone reading or changing the decoration. It should be renamed to say what the value is, with spacing behaviour unchanged.

Right now initInterval turns the dp interval into pixels once with QMUIDisplayHelper.dp2px and keeps it in `left`. The ItemDecoration then sets outRect.left to that value only for adapter position 0, and sets outRect.right to it for every item, so each gap is one interval wide. Setting outRect.right = left reads like a mistake even though it is correct. I rename the local to `intervalPx`, which says both that it is the interval and that it is in pixels, not dp. That way it is not confused with the `interval` parameter.

This is purely a rename. The first-item check, the right offset, and the one-time conversion all stay as they are. There is no logic to test beyond confirming the spacing looks the same. No other files change, and nothing here depends on the local's name, so no callers need updating for this rename.